The step-indicator bar in GexMainBar no longer builds. Its layout's step views are now exposed through the binding as view1 and view2, but the class still refers to stepOneView and stepTwoView. The shape helper's corners call also expects a floating-point radius, and it is currently given an integer. The bar should compile again and keep its behaviour. Both steps have 4dp rounded corners, the accent colour when enabled and the default bar colour otherwise, and step two is disabled only when the step is 1.

Right now the init block builds a selector for each of the two step views. Each selector has an ENABLED state with a hs_accent solid fill and a default state with a qd_main_bar fill, and both use corners(4.dpToPxInt()). setStep disables the second view when step == 1 and enables it otherwise. The compile errors come from two places. The generated binding exposes the views as view1 and view2, probably because the layout ids are now view1 and view2. The corners function takes a Float radius, so the Int from dpToPxInt no longer type-checks.

I'll point every binding reference at view1 and view2. I'll also pass 4.dpToPxInt().toFloat() to corners. That keeps the whole-pixel rounding and doesn't switch to a float dp conversion, so the radius stays the same in pixels. The selector structure and the setStep logic stay as they are. Any other code that still uses the old binding names, such as other views sharing that layout, still needs a look. A test should check that setStep(1) disables view2, that any other value enables it, and that view1's enabled state is untouched.